Clipping certain polygons with coincident edges misbehaves. It can crash with a null pointer when one of the two coincident edges has no matching endpoint edge yet. Rejected coincident spans stay queued and get reprocessed. The check for whether a span lies inside a tracked coincidence also rejects valid spans and accepts ones that overrun the end. Clipping should finish with a correct result.

I see three separate defects in PolygonClipper's coincidence handling. When edgeA1 or edgeB1 is null, the code copies them into phantom and phantom1 and then calls phantom.getVertex() right away. That is a guaranteed null dereference. The intent is clearly a placeholder edge, so I want to make one by splitting startFace0 at endKey0 or endFace0 at endKey1. I use the split only for the missing side and keep the existing edge when there is one. The split can probably fail, so a null result should make the function return false, as the other failure paths nearby do. The code should not go on to unlinkEdge with it. A test should pin down a coincident pair where one endpoint edge is missing: no crash, and a consistent result.

In the parent-walk loop, a span that falls through without hitting continue is treated as invalid. Today it stays in pending. I keep a reference before moving prev to its parent and then unlink it from pending, so it is not picked up again. Last, the containment loop in the later hunk tests endFace0's sort key with "<" against the coin track end. For the start it uses "<" against the track start, so the end bound has to be ">". As written it rejects spans that end inside the track and lets spans that run past its end through. A test should check spans that end just inside and just past the track end.